Calling dontTransition() on a GlideRequest in this app does not stop the crossfade or other load animation. It quietly skips image transformations instead, so cropping and similar effects are lost. It should disable the transition and leave any transformations untouched.

Right now dontTransition() in GlideRequest casts and returns super.dontTransform(). That is a different RequestBuilder operation: it drops any configured transformations such as center-crop or rounding. It does not touch the transition at all. The doc comment says the method only renames a superclass call and narrows its return type, so the bug is just that it wraps the wrong call. Any caller using it to suppress fade-in animations gets unchanged animations and loses its transformations.

The fix is to route it through transition() with GenericTransitionOptions.withNoTransition(), which needs a new import. I'm using the generic options rather than something bitmap- or drawable-specific because the class is generic over TranscodeType, and the generic form works for any resource type. A test should load with a transformation plus dontTransition() and check two things: the transformation is still applied, and the transition options are the no-transition ones. Existing callers probably need a look in case any relied on the old behaviour.